On manga-tr chapter lists, a row whose link points off the site (a chapter hosted elsewhere) has no parsable URL. That breaks the chapter list instead of returning it. Such rows should still appear in the list, just without a site id, so the rest of the chapters load normally.

While parsing each table row, MangaTRChapter takes the id from ParsableUrl. It reads the text between "id-" and "-read" and parses it with Integer.valueOf. When a row links off the site, ParsableUrl ends up null, probably from earlier parsing in this method that I should confirm. The indexOf call then throws, and the whole list fails. The simplest fix is to skip the id extraction when ParsableUrl is null. Id then stays at its default of 0, and idStr stays unset. The item is still added to cList, and data still advances past "</tr>", so the following rows are unaffected. I am not guarding against a non-null URL that lacks "id-", because that is outside this bug.

The test should serve a last pager page that has an extra row pointing to an external address. It should assert that all twelve names come back and that the off-site chapter's ParsableUrl is null. That chapter sorts first in the result list.